Some names in the dialog code carry stray numeric suffixes that make them read like copies. In MessageDialog these are the click handlers onNegativeClick2 and onPositiveClick2. In ExitDialog they are parameters such as dialog1 and clickView1. They should get plain, descriptive names so the code is easier to read and maintain, with no change in behavior.

In MessageDialog, the left and right buttons get click listeners that call onNegativeClick2 and onPositiveClick2. This happens even when the negative button is hidden. Each handler reads the matching negativeListener2 or positiveListener2 field. The negative handler runs that listener if one is set, then calls dismiss(). The "2" on the handler names tells a reader nothing, so I am renaming them to onNegativeClick and onPositiveClick. Both are private and referenced only from the two lambdas, so nothing outside the class depends on the names.

I am not renaming negativeListener2, positiveListener2 or their public setters. ExitDialog still calls setNegativeListener2 and setPositiveListener2, so those names are part of the API, and renaming them would be a wider change. In ExitDialog I only rename lambda and method parameters: dialog1 becomes confirmDialog and clickView1 becomes clickView. There is no logic to test, but a quick check should confirm that both buttons still run their listeners and that the negative path still dismisses the dialog.